Unlocking a tip more than once on the user prediction screen misbehaves. Each new unlock attempt can immediately show the error toast from an earlier failed unlock, and one failure can produce several identical toasts. Each unlock attempt should show at most one error message, and only for its own result, so users are not confused by stale or repeated errors.

Right now `requestForUnlock` calls `unlockTip` and then attaches fresh observers to `getUnlockTipLoadingStatus()` and `getUnlockTipError()` on every call, without removing the old ones. The observers pile up, so one error emission runs every stacked toast lambda. LiveData also hands its current value to a newly added observer. If the fragment is active, that happens during the `observe` call itself, so the previous unlock's error shows again the moment a new unlock starts. The fix is to call `removeObservers(this)` on both LiveData objects before observing again. For the error stream, I also set a fragment field to true around the `observe` call and have the lambda return early while it is set. That swallows only the synchronous replay. I keep the change inside the fragment rather than moving the error to a consume-once event wrapper, because that would mean changing `UnlockTipViewModel` and anything else that reads it.

There are some edge cases. If the lifecycle is not active when `observe` runs, the replay arrives later and is not skipped. If `unlockTip` posts its error synchronously before `observe`, that genuine error would be skipped too; it is probably asynchronous, but that needs a look. The loading-status observer is not gated, because replaying a status just re-applies the loading or content placeholder. A test should pin two things: after an earlier failure, a second unlock shows no toast until its own error arrives, and a single error produces exactly one toast.